In the clause list under My, the item titled "개인정보 처리방침" is meant to be the only one drawn in red (color_ff3a48). After scrolling, other clause titles sometimes show up red as well. Only the privacy-policy entry should ever appear red, and every other entry should keep the list's normal text color however the rows are recycled.

getView in ClauseListAdapter inflates a row once and keeps the binding in the view's tag, so scrolled rows reuse it. When binding data, it sets clauseText to color_ff3a48 if the title equals "개인정보 처리방침". Nothing ever resets the color on the other branch. When a row that once held the privacy-policy item is recycled for a different clause, it keeps the red color. That is the classic stale-state bug with recycled views.

I could reset to a hard-coded color resource in the else branch, but that duplicates whatever the layout or theme defines for the text and could drift from it. Instead I'll capture clauseText's ColorStateList the first time a row is inflated, before any coloring, store it in a field, and restore it in the else branch. Keeping the whole state list also preserves any pressed or disabled color variants. The capture happens on inflation, which always precedes the first setTextColor on that binding, so the field always holds the layout's color. A test should scroll a list where the privacy-policy item goes off screen and check that reused rows show the default color while that item is still red.